Callers that leave a text view's style unset have no shared value that stands for "no style chosen". We want one canonical unset style, meaning the plain default text style with no line limit. It should be reachable from the companion next to the other presets, so code can compare against it and fall back to it consistently.

Today the companion exposes presets such as getDefaultStyle and getDisplayStyle. The static block builds defaultStyle first because headlineStyle and bodyStyle are copied from it. No value means "the caller set nothing". I don't want to reuse defaultStyle for that. It is a configured base that other presets derive from, so treating it as "unset" would blur the two meanings. Instead I'll add a separate static instance built directly from TextStyle.Companion.getDefault() with no line limit. It goes through the constructor form that takes trailing default-mask arguments (14, null), so the remaining fields probably take their declared defaults. I'll expose it through a companion getter beside getDefaultStyle.

Ordering matters in static initialization. The new field's initializer sits before the static block, so it runs before defaultStyle exists. It depends only on TextStyle, so that is fine, and it must never be changed to copy from defaultStyle.

Call sites that currently pass null for text styles and rely on default masks may want this value, so they still need a look.

A test should pin down that the getter always returns the same instance. Its text style should equal TextStyle's default, it should have no line limit, and it should not be the same object as defaultStyle.